Several wallet screens misbehave when the user acts faster than the server or feeds them odd input. In the revenue details, paging to the end of one tab can leave the other tab unable to load more. A withdrawal submitted right after editing the amount can carry the fee quoted for the old amount. A lone "." in the compensation or transfer-out amount should be rejected with the usual prompt. Switching the payment method while a wallet payment is in flight should not change how its reply is handled. A refresh that returns no deposit records should leave the list empty. Tapping partner upgrade before the grade list arrives should do nothing. Each of these should be fixed and covered by tests.

WithdrawalActivity fetches a fee quote (request 833) on each edit of the amount. It keeps the last good quote in commission and commissionPercentage and sends those with the withdrawal. If the user changes 600 to 100 and submits before the new quote arrives, the 600 quote goes out with the 100 withdrawal. I will have submit ask for its own quote under a separate code, 835, and remember the amount it asked for in feeMoney. When 835 comes back with code 200 and money still equals feeMoney, onUpdateView sets a feeQuoted flag, re-enters onClick on btn_sureWithdrawal to send, and clears the flag. Ignoring 833 replies after a submit would not help, because a stale quote could already be stored. Fetching at submit time ties the fee to the amount actually typed. Any reply that is not 200 still leaves the previous quote in place. If the amount changes again before 835 returns, nothing is sent.

The revenue details test pins down paging across tabs. I fill the profit tab, pull up twice to reach 12 rows, then switch to withdrawal, expect 10 rows, pull up once and expect 12. The likely cause is a page counter or "no more data" state on the refresh layout that survives the tab switch. That fix is in a file I still need to look at. In ViewRevenueDetailsAdapter, a type or business code that sets no label currently leaves the recycled row showing the old text. I will clear record_tv_business to empty before the switch.

For the compensation and transfer-out screens, "." is not a number. The checks are probably doing a raw parse or only testing for an empty string. I will make "." produce the same toasts as an empty field, "请填写补偿金额" and "请输入转出金额", and test both empty and "." input on the transfer-out screen. For the pay screen, the reply handler probably reads the currently selected method rather than the one the order was placed with. I need to capture the method when the request goes out. For the deposit list, a refresh that returns nothing probably skips clearing the adapter. An empty first page must replace the old rows. For IampartnerActivity, clicking upgrade before the grade list returns must neither start an activity nor crash. The later click must still toast "当前合伙人已是最高等级".

The race tests all follow one pattern. Holding synchronized on server.store stops the fake server from answering. Inside the block I click, idle the main looper where the request must go out first, and then perform the conflicting action. I call settle() afterwards so every reply is handled. In the pay test the reply must still count as a wallet payment. So ImActingActivity opens, deposit rises to 250 and balance drops to 450. In the partner test, getNextStartedActivity must be null.

For the withdrawal I will assert that the stored record has commission 5, matching handlingFee, for the 100 withdrawal. For the deposit list I load row 1 so both children exist, delete every depositRecords row for the user, and then autoRefresh. After settle() and later() the RecyclerView should have zero children.

Other screens with the same races get matching tests in their own files. MineTabTest checks that tapping real-name authentication before the profile loads opens nothing. ListsTest checks that deleting a footprint after paging to the end reloads from page 1 and can still page on. Those fixes sit in files I still have to review.